The saver picker in the applicant forms does not compile against the search dialog library the project uses. Its listener is written against a generic item-click interface that the dialog does not accept. Picking a saver should work again and clear the user to "- -", just as picking a user does.

SaverSelectListener implements ItemClickListener<UserModel> from a `listener` package and overrides onItemClick(BaseSearchDialogCompat, UserModel, int). It already takes a BaseSearchDialogCompat, so it is really meant as a search-dialog callback. The project is moving to the real library types: ir.mirrajabi.searchdialog.core.SearchResultListener, Kits, com.annimon.stream, and xrecyclerview callbacks. So the `listener` package probably no longer resolves, and the dialog expects a SearchResultListener. The cleanest fix is to implement SearchResultListener<UserModel> and rename the override to onSelected with the same parameters. I don't want a wrapper that adapts the old interface. The body stays as it is: it sets the save name and sn from the model and sets usersName to "- -".

UserSelectListener needs the identical switch so the two stay mirrors of each other. The activities that import ItemClickListener need the same edits. I should check that the code building these listeners hands them to the dialog in the spot where it expects a SearchResultListener. A test should pin down that selecting a saver fills the save name and sn and sets usersName to "- -".